The drawing-power tests in DrawingPowerJobsTest still carry an old job code, "L5", in the class Javadoc and as a prefix on four test method names, such as l5DrawingPowerEntryMovesTheLimitAndSubLimitCodes. That label describes nothing a reader can check against the deployed DrawingPowerCtlr, and it clutters test reports. The tests should be named for the behaviour they check, and the class comment should describe the subject as drawing power through the deployed controller. Test logic, fixtures and assertions must stay exactly as they are. The bank and customer ISN notes in the comment stay as they are.

The class Javadoc opens with "Job L5 (drawing power) through the deployed DrawingPowerCtlr". Four test methods start with an `l5` prefix: the entry moving limit and sub-limit codes, the first entry of the day writing the header, the limit option entering the main limit with its sub-limit, and the limit cancellation into the register. The rest of each name already says what is checked. The prefix only tags which job the test belongs to, and it adds nothing a reader needs.

The problem is naming. "L5" is an opaque code. Inside a class already called DrawingPowerJobsTest, a job number in every method name repeats the grouping and hides the behaviour at the front of the name. I want names that read as plain statements of behaviour. I also want a Javadoc that says drawing power is tested through the deployed DrawingPowerCtlr. The fixture notes stay: bank 'DW', customer ISN 7701, and the securities, insurance and limit-transfer banks with ISNs 7711-7718. They tell a maintainer which data each test owns.

I could instead keep the code and explain it in the Javadoc, for example "L5 = drawing power". That keeps the opaque token in every method name, so I'd rather drop it entirely. Nested classes per job would be heavier still, and I can't justify that for one job's worth of tests. So I drop the `l5` prefix and lower-case the next word so each name stays valid camelCase. The comment loses its "Job L5 (drawing power)" opening and starts with "Drawing power". I leave the remaining tests in the file unchanged; any of them that carries a similar prefix is something I still need to check and align.

These are JUnit 5 methods marked `@Test`, and nothing calls them by name. Renaming them does not change discovery or execution. What still needs a look is anything outside the code that refers to the old names, such as a build filter, a documented test selection, or a CI include pattern. No other code file needs to change. I also need to make sure no renamed method collides with an existing one in the class. The new names are distinct from each other, but the full file still needs checking.

No new test is needed. The behaviour under test is untouched: the SQL fixtures on MANUALSUBMHEADER, MANUALSUBMDETAILS, CUSTTOTALCAPLIMIT, CUSTOMERSUBLIMITS and LMTSCRTALCTN, the calls to doDrawingPwrEnt, and the assertions all stay the same. The check is that the suite still runs the same number of tests with the same outcomes, now reported under the plain behavioural names.